The injection factories, such as StoryRepositoryFactory and its siblings, depend on the opaque types n50.d_2 and q50.a_2 for their factory contract and their dependency providers. Nobody reading the code can tell what these are. They also don't line up with the standard dagger.internal.Factory and javax.inject.Provider contracts that the rest of the wiring presumably expects. The factories should use those standard types so the code reads clearly and fits the DI framework. Behaviour must stay exactly as it is.

Right now StoryRepositoryFactory implements d_2 and holds four a_2-typed providers: Logger, DispatcherProvider, DescriptionSelectionListener and ItemDao. In get() it resolves executor, scheduler and helper, then builds a StoryRepository. The ItemDao provider is passed through unresolved, so the repository calls get() on it for every lookup. The names d_2 and a_2 are unclear, but their use matches the Factory and Provider contracts: a no-argument get() on the factory, and typed get() calls on the providers. The problem is that the types, not the behaviour, are unreadable and non-standard.

The fix is to switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields, the constructor parameters and the local storyStore. I import the types rather than writing fully qualified names inline. One sibling, StoryDetailsTaskFactoryProvider, uses the qualified form, which works but is noisier. Resolution timing must not change. The store must still go to the repository as a Provider, not as a resolved ItemDao, because the repository relies on fetching it on each lookup. The argument order into the StoryRepository constructor also stays as it is; it matches the factory's field order, even though the class comment says it differs.

The same swap has to happen in the sibling factories: StoryListLoaderFactory, SmartAlbumRepositoryFactory, ClientHighlightsMigratorFactory and others. It also needs to reach whatever constructs them, since their constructor signatures now take Provider. The consumers that receive a Provider, such as StoryRepository and StoryListLoader, probably need their parameter types changed too, and I still need to check them. A test should pin down two things. First, each get() returns a new instance. Second, the ItemDao provider's get() is called on each repository lookup and not at construction time.